In the completion listener that fills the first and second rows from the database, each branch builds a string from the snapshot's raw value that nothing ever reads. That dead work costs a conversion on every load and clutters the code. The rows should still populate exactly as they do now, without it.

In both the second-row and first-row branches of MainTaskCompleteListener, once the task has succeeded with a non-null value, the code takes task2's DataSnapshot. It calls snapshot.getValue().toString() into a local json that nothing reads. It then maps the snapshot with getValue(IdRange.class) and passes the result to populateSecondRow or populateFirstRow. The json string is dead, probably left over from debugging. Deleting it is the smallest fix. Turning it into a log line would just keep the noise. One subtlety is that the guard checks task's result, but the snapshot comes from task2. If task2's value were null, that toString would throw before the mapping ran. Without it, getValue(IdRange.class) probably yields null, which then reaches the populate methods. That mismatch between the guard and the snapshot stays unresolved here and still needs a look.

Nothing else in this file depends on json. No other files are changing alongside, so there are none to check for similar leftovers. A test should mock a successful task2 carrying an IdRange value. It should assert that populateFirstRow and populateSecondRow each receive the given rowName and the mapped IdRange, just as before.